The image-picker bottom dialog logs through an unclear helper, `com.a.a.j`, and still imports its base dialog class from the old package. Both should move to the project's readable logger and the base class's current location. That keeps it consistent with the other screens and keeps the build compiling.

Right now `PickImageDialog` extends `BottomDialogFragment`, imported from `base.dialog`. Its `onActivityResult` calls super and then logs "接收到了请求" through `com.a.a.j.a`, a fully qualified call whose name tells a reader nothing. The rest of the project is switching the same kind of call to `com.orhanobut.logger.Logger.d`: the scan result dialog, the network receiver and the member screens. The base bottom dialog class is being relocated to a fragment package, so the old import will no longer resolve.

I update the import to the new package. I replace the logging call with `Logger.d`, keeping the `(Object)` cast and the message so it matches the other call sites. The cast probably also keeps overload resolution unambiguous. I keep the fully qualified form here because this file has no logger import. The super call and the rest of the dialog stay as they are. I still need to check for any other references to the old `base.dialog` path. A test should confirm that the dialog still compiles against the relocated base class and that a returned activity result still reaches super and emits a debug log.